On the store business screen, tapping confirm with any percentage box left empty, or holding something that is not a whole number such as "12.5" or a stray letter, crashes the app. Users expect to be able to enter decimal percentages and to get a clear message instead of a crash when they mistype. The wanted behaviour: all eight boxes accept decimal numbers and ignore surrounding spaces. If any box is empty or invalid, a short toast asks for a correct percentage, and the user stays on the screen to fix it.

Right now onViewClicked reads each of the eight EditText fields with Integer.parseInt and widens the result to double. The one exception is "other", which stays an int. Integer.parseInt throws NumberFormatException on an empty string, on anything non-numeric, and on any decimal. Nothing catches it, so one bad field takes the whole activity down before the params setters run. The code's own comment admits that every box must hold a whole number. The setters already take doubles for the first seven fields, which suggests decimals were always meant to be allowed.

I'll move parsing into a small helper that trims the text and calls Double.parseDouble. I'll make "other" a double like the rest. The setter that receives it may accept only an int, since it took an int that was never widened. That still needs a quick look. I'll wrap the eight reads in a single try and catch NumberFormatException there. On failure I show "请输入正确的百分比" through the project's ToastUtils.showShortToast and return. Returning before any setter runs means params is never half updated, and setResult and finish are never reached. I could validate each field separately and highlight it with setError, which would be friendlier. A single toast is the smallest change that stops the crash.

Edge cases: Double.parseDouble accepts inputs like "1e2", "NaN" and "Infinity". This change adds no range check, so negative values or values over 100 still go through. Trimming means " 12 " is accepted. Tests should cover these cases: an empty field shows the toast and the activity does not finish; "12.5" gets stored as 12.5; " 7 " parses to 7.0; and a fully valid form still sets RESULT_OK and finishes.